The vehicle list screen and several other screens look up their views through `R.id_2`. This is an odd resource class name that no longer matches how view IDs are referenced elsewhere. Every view binding for these screens should resolve IDs through the standard `R.id` class. The screens must keep binding their list, add button, back button and search field, because otherwise the build breaks or the screens fail at runtime.

Right now `VehicleListActivity_ViewBinding` finds `list_vehicleExpiryList`, `fabAddDevice`, `img_goBackVehicleList` and `edt_searchVehicleList` through `R.id_2`. It attaches the debounced click listeners and the text watcher to those views. I'm not sure why the `id_2` name exists. What matters is that the binding class and the annotations on `VehicleListActivity` have to agree on a single ID source. If they don't, the required-view lookups fail or the code stops compiling. The fix I want is to point every reference at `R.id`. I would rather do that than keep `id_2` alive as an alias, because a second name for the same IDs would just keep the confusion going.

The same pattern shows up in `VehicleListActivity`'s `@BindView`/`@OnClick`/`@OnTextChanged` annotations, in `VehicleInfoActivity_ViewBinding`, in the `SearchableVehicleAdapter` view holder and its binding, and in the generated `ViewBinding` classes such as `ActivityRoadSideListBinding`, `DialogFitterDetailsBinding`, `InfoWindowLayoutBinding` and `NewFragmentUserListMainBinding`. Other files probably use `id_2` too, so I need to search the whole project for it. The field names, the listener wiring and the field-order lookup in the `missingId` blocks stay exactly as they are. A test should inflate the vehicle list layout, confirm that binding succeeds, and check that the add, back and search callbacks all fire.